The chart content block no longer builds. It finds the selected song by reading `songId` from each `RegionChartEntry` and draws its header through `ChartsKt.ChartHeader`, and neither name exists anymore. The selected-entry lookup and the leader row at the top of the chart need to build and work again.

In ChartContent, the loop over the chart's entries compares each `RegionChartEntry` against the selected song's value, but it reads a `songId` field. Elsewhere, entries are now identified by `trackId`, for example in ArtistSearchContent's query match. After the loop, the header composable is called as `ChartsKt.ChartHeader`. In ChartsKt, the composable that takes a leader, entries, isPlaying, isLoading and onPlay is `LeaderRow`, so the current call does not resolve.

The fix is to compare on `trackId` and call `LeaderRow` with the same arguments in the same order. I am not adding an alias such as a `songId` field or a `ChartHeader` wrapper, because that would keep two names for one thing. Arguments, the cached onClick and the `0` changed flag all stay as they are. A test should select a song whose id equals an entry's trackId and check that it counts as found. It should also check that an id matching no entry falls through to the not-found path.